On the home tab, a floating "online" badge (the online people bubble) sits over the bottom of the woman list. When a man scrolls the list to its end, the 喜欢 (like) button on the last row can end up under that badge. A tap there hits the badge, or nothing, and no greeting is sent. The last row's like button should sit clear of the badge once the list is fully scrolled, so tapping it greets that woman. This needs a regression test that fails while the overlap exists.

The existing homeTabListActionsAndBatchGreeting test signs in a man, seeds one peer called 列表女, and drives each row's buttons by calling click on the view directly. Clicking that way skips hit-testing entirely, so it can never catch a row control that is covered by the floating online_pp_layout badge. I need a check that goes through the real touch path.

One seeded peer does not fill a page, so nothing scrolls and the last row never reaches the bottom edge where the badge floats. I'll seed ten extra peers named 末行女 plus an index before the existing one so the list overflows. Then I pull the list up repeatedly with DynamicsJobsTest.pullUp until canScrollVertically(1) is false, with a cap of 40 iterations so a broken load-more can't hang the test. After each pull I settle, since another page may load, and idle the main looper for a second so the pull-up footer animates back. Without that idle, the last row's position would be read mid-animation.

Once the list is at its end, I find the view for the adapter's last position. I compare the global visible rects of its like_layout and of the badge and assert they don't intersect, including both rects in the message for diagnosis. Geometry alone isn't enough, though. I also dispatch a real ACTION_DOWN/ACTION_UP pair at the heart's centre through the window's decor view, wait until the store's greets list grows, and assert that the new greet's toId maps to a user whose nickName equals the last row's name_tv text. That proves the touch reached the right row and not the badge or a neighbour.

The later batch-greeting section also reads the greets list. Since I now fetch it earlier, its second declaration has to go so that section reuses the same variable. Its before count is taken fresh, so the extra greet doesn't disturb its assertions. The search for a shown SayHellowDialog afterwards might now meet more dialogs than before, which probably needs a look. The layout fix itself, presumably bottom padding on the list or moving the badge, lives in other files, and this test pins the behaviour whichever fix is used.